The express fragment's binding exposes the responsible-gaming icon as `icToResponsibleGaming`. That name reads awkwardly and doesn't match the naming used for the other views in the binding. Callers should reach the icon through a clearer field name, consistent with the field-name cleanup happening across the other screen bindings.

Right now `ExpressFragmentBinding` declares a public final `AppCompatImageView` called `icToResponsibleGaming`, and the constructor assigns it from a parameter with the same name. The "To" makes it look like a navigation action rather than an icon, and it sits oddly beside `btnResponsibleGaming`. I'm renaming only the public field to `icResponsibleGaming`. The constructor parameter keeps its current name and just assigns into the new field. That matches the other bindings in this cleanup, such as the auth screen one, where fields change names but parameters stay the same. Keeping the parameter means whatever builds this binding by position doesn't need to change.

The field is public, so every caller that reads `icToResponsibleGaming` needs updating, probably the express fragment class. I still need to search for those references before this compiles. The layout id lookup doesn't change. A test should inflate or bind the layout and check that `icResponsibleGaming` is non-null and is the same view the id lookup finds.